The login screen still goes through the app's old Kakao login wrapper and an older callback package and preference helpers, which the rest of the project is moving away from. Kakao login, user lookup and sign-out on this screen should talk to the Kakao SDK's user client directly, like the other screens that are being moved. Auto-login should send the stored UUID as it is read back with the key store's pair, not as it is re-encrypted. SNS login state should be saved with the current preference helpers. Login, auto-login and sign-out must behave as before.

Today LoginActivity routes every Kakao action through LoginManager.InstanceHolder.getInstance(). That covers the KakaoTalk availability check, loginWithKakaoTalk, loginWithKakaoAccount, requestUserInfo after a token arrives, and logout with KakaoLogoutCallback.INSTANCE in SignOutCallback. The callbacks come from a bare `callbacks` package. The SNS branch writes AUTO_SNS_LOGIN and SNS_SESSION through AppUtils.setBoolean and AppUtils.setString. LogoutCloseListener and MyInfoActivity are already moving to the SDK's UserApiClient, so this screen is the one left on the wrapper. Keeping it would leave two paths to the same Kakao session.

I am calling UserApiClient.instance directly rather than keeping the wrapper as a thin shim. The wrapper only forwards calls, and the other screens already call the SDK. When the Kakao token is non-null, the lambda calls me with KakaoUserIdCallback. The talk-versus-account choice stays as it is: isKakaoTalkLoginAvailable picks loginWithKakaoTalk with KakaoLoginCallback, and otherwise loginWithKakaoAccount runs with the token lambda. The SDK's trailing callbacks are named parameters here, so I pass them as callback =. A null token still does nothing.

For sign-out, the SDK logout takes an error handler. The old KakaoLogoutCallback goes away, and IgnoreErrorHandler.INSTANCE, which is already imported here, takes its place. A failed Kakao logout is still dropped, and Facebook logout and the Google signOut still run right after.

The callback classes now live under app.login.callbacks. AuthDataLoginCallback and AuthStatusCallback are what LauncherResultCallback and LauncherResultListener used to be. I import them under the old names with aliases so the uses further down need no edits. I still need to check that their constructors match. In the SNS success branch the write helpers become AppUtils.savePreferenceBoolean and AppUtils.savePreference. The keys, the values and the condition stay the same: errCode 0 or 11, or memStatus "50". Any screen that reads those keys back has to use the matching read helpers; that still needs a look.

The auto-login path builds a CryptoUtil and calls generateKeyPair. In practice that loads the key store's pair and creates it only on first use, so the comment claiming a fresh pair per attempt is wrong. The UUID in preferences was stored in its encrypted form. The server expects the value as read back with that same pair, so the call becomes CryptoUtil.decrypt with keys?.private. A null result still becomes an empty string. The same cryptoUtil and keys still go to AutoLoginCallback. Apart from the decrypt call, I am only correcting the comments to match what happens, not changing how the keys are handled. I am also adding a DEFAULT_VALUE of 0 to the companion object, next to requestAutoLogin, for callers that need a shared default. I still need to confirm who references it.

Tests should check several things. The Kakao branch asks UserApiClient whether KakaoTalk login is available and picks the matching login call. A non-null token leads to a user lookup, and a null token does not. Sign-out calls the SDK logout and still logs out of Facebook and Google even if Kakao reports an error. The auto-login request sends the decrypted UUID, or an empty string when decryption returns null. A successful SNS login leaves AUTO_SNS_LOGIN true and SNS_SESSION equal to the token.